In getObject, the handle for the opened large object is named obj1. That reads like a numbered copy of obj, the variable that receives the deserialized result, which makes the method harder to follow. The variable should get a descriptive name, and the behavior should stay exactly the same.

getObject turns off auto-commit, gets the large object API and opens the object by oid for reading. It sizes a byte array to obj1.size(), reads the whole object into it, and deserializes that through a ByteArrayInputStream and an ObjectInputStream into obj. Then it closes obj1, commits and closes the connection. Because obj1 and obj sit next to each other, a reader can easily think they are related or mix them up. Renaming the handle to largeObject says what it is, a LargeObject handle, and keeps it clearly apart from the deserialized obj.

This is a pure rename inside the method. Every use changes: the open, both size calls, the read and the close. Order, buffer sizing and the exception handling stay as they are. The variable is local, so no other code needs to change, and the existing behavior of getObject is all a test needs to cover.